The bottom song-list dialog misbehaves in three ways. Pulling up to load more asks the server for the wrong user's songs, because it sends the first track's song id where the owner's uid belongs. For non-playlist sources, the title shows the first song's title instead of the singer's nickname. When the list is cached, the "selected" flag is set on every track of the same kind as the selected one, not only on the selected track. The dialog should page through the owner's songs, title itself after the owner, and cache exactly one selected track. It also needs to keep compiling against the renamed player, event and listener APIs.

Right now the dialog takes the first `TrackInfo` in `tracks` and reads `getSongSummary().id` in two places. One is `getFirstSongId` and the other is the fromType 1 branch of `onPullUpToRefresh`. The second one passes that id to `requestManager.getUserSongList`. That endpoint pages a user's song list, so the parameter must be the owner's uid. With a song id it returns another user's songs or nothing. I'll switch both reads to `uid` and update the javadoc to say the owner's uid is sent. The method name `getFirstSongId` is now misleading, but callers may rely on it, so I'll keep the name and state what it returns in its comment.

`updateTitle` has the same kind of mistake outside fromType 7. It sets `playerName` from `getSongSummary().title`, and that name ends up in a title like "X's songs (n)". It should be the owner's `nick`. In the fromType 7 branch the title is still the list's name followed by the count in parentheses, for example "Mix(12)". Only the accessors on the playlist manager and the command object change names there. The subtitle keeps using `playModeHints[applyWindowParams()]`.

In `onData`, formerly `onRequestSuccess`, the cache step builds `WorkInfo` entries and sets `recorded` by comparing `kind` with the item at `selectedPosition`. That comparison marks every track sharing a kind, which is usually many. Comparing `id` marks only the selected track. One edge case remains: if the same song appears twice, both copies get marked. That seems acceptable because they are the same song. The code still assumes `selectedPosition` is a valid adapter index, and I'm not changing that, so the comment should keep saying it.

The rest is tracking renames happening across the codebase, not behaviour changes. The hand-off for non-fromType-1 paging (or when a `UserInfoActivity` is on the stack) becomes `EventPoster.postSourceEvent(fromType)`. The play-mode broadcast becomes `postPlaybackModeUpdated(playMode)`. Both `EventMessage3` and `EventMessage2` now expose `type` instead of `code`, so the 2044 and 2064 switches read that field. The `ApiClient.DataListener` callbacks become `onData` and `onError`, which matches the presenter side already talking about `onData`. The account model's player is reached through `getPlayerEngine().getPlaylist()` rather than `getProxy().getSongList()`, and the same null checks guard it as before. `SongListHelper.buildTitle` is now `buildSongListTitle`, and the class and method javadocs that mention the old names need the same edits.

I considered keeping `id` and resolving the uid elsewhere, for example in the request manager. The uid is already on the song summary, though, and the request manager shouldn't need to know what a track is. Fixing the read in the dialog is the smallest correct change. The 2064 handling stays as it is: "fromType,hasMore", only a case-insensitive "true" enables more pages, and the refresh indicator always ends. The `onError` path also still ends the refresh so the same page can be requested again.

Tests should check the following. A fromType 1 pull-up sends the first track's owner uid, along with pageSize, requestPage and the item count. With no tracks, no request goes out. A non-1 fromType posts the source event instead. The title for a non-playlist source contains the owner's nick. After a successful load, exactly the item whose id matches the selected one has `recorded` set, even when other items share its kind. Cycling the play mode should still wrap to 0 at the end of the icon array and post the updated mode.